In ArticleshareActivity, some local variables have names that say nothing about what they hold. The intent that opens the login screen is called _intent6, and the parsed image flag in the edit handler is called i1. The code should read clearly, with the same behaviour, so the next person working on this activity is not misled.

When a user who is not logged in tries to view article details, the activity shows a toast and starts LoginActivity through an intent named _intent6. The numbering suggests it was copied from elsewhere and carries no meaning. In the edit_articleshare click case, ispic is checked for null, parsed with Integer.valueOf into i1, and then compared to 0 to open TexteditActivity or to 1 to open AlterarticleActivity. The name i1 hides that this is a picture flag. I'm renaming these to loginIntent and picFlag. Each is local to its block, so nothing outside these spots refers to them and no other file needs to change.

This is a rename only. I'm leaving the logic alone: the null guard, the Integer.valueOf call, and the 0/1 branches stay exactly as they are, and so does what happens for any other value, a non-numeric ispic included. Other poor names, such as itt, are out of scope for now. There is no behaviour to test beyond checking that it compiles and that both edit paths and the login redirect still work the same.